The result-extraction screen and its sibling activities lean on a tangle of helpers with unclear, single-letter or overlapping names: lifecycle calls like `b` and `d`, null-check helpers like `l` and `e`, two separate ways of reaching the app component, duplicate window and toolbar utilities, and a one-off observer class per screen. Nobody can read these screens without guessing what each call does, and the duplicates drift apart. The code should use the standard, self-describing library and project APIs, with one way to get the app component and one shared observer wrapper. Behaviour must not change.

This activity does three things. In `onCreate` it builds `ResourceExtractViewModel` from the component's `resourceExtractRepositoryProvider` and inflates the binding. It wires up the toolbar, the four result tabs, the four fragments and the view pager. When focus returns after a resume, it offers a clipboard link in a `ConfirmDialog`. Almost every call goes through a name that says nothing. `androidx.lifecycle.b` with `.d(...)` is really a LiveData observe. `Intrinsics.l` and `Intrinsics.e` are the uninitialized-property throw and the expression null check, and `CollectionsKt.g` is the index-overflow throw. The app component is reached by touching `ComponentInitializer.INSTANCE` and then reading `ComponentHolder.component`. `ShareForVipActivity` reaches it differently, through `ComponentHolder.instance` and `AppComponents.singletonComponent`.

The problem is naming and duplication, not logic. I want this file to call the real library names: `LiveData.observe`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt.throwIndexOverflow`. Project helpers get names that say what they do. `hideSystemUi` and the `setupWindow` used elsewhere become one `DensityUtil.setFullScreen`. The two `ToolbarUtil` methods move onto `DensityUtil` as `applyStatusBarPadding` and `setBackClick`. `ConfirmCallback` becomes `DialogCallback`. The dialog's `title`/`message`/`negativeButton`/`positiveButton`/`showDialog` become setter-style names plus `show`, and its `confirmListener` field becomes `listener`. The per-screen observer classes (`ResourceExtractResultObserver`, `TicketResultObserver`, `SfvHistoryResultObserver`, `StateObserver` and others) collapse into one `ObserverAdapter`. That adapter probably just forwards to the handler it wraps, but I still need to check that each old observer did nothing more.

For the component, I'd rather have a single `AppInjector.component` than keep the "touch INSTANCE, then read a static" pattern. That pattern exists only to force static init, and it reads like dead code. The catch is ordering. The old `getClass()` call guaranteed the initializer ran before the field read, so the new holder must be populated by the time any activity's `onCreate` runs. I need to confirm where it is set. I keep the read before `super.onCreate`, as it is now, so the view model exists before anything can observe it.

`CoroutineUtils.textToString` is a tiny wrapper. I'll inline it as `clipText != null ? clipText.toString() : null`, which probably matches what it did. The null paths stay as they are. With an empty clipboard or a text-less first item, `clipText` is null, so `clipString` is null, so `shareText` stays null. The 403 branch now reads `ApiError.message` instead of `errorMessage`. I have to make sure that field carries the same server text, or the access-denied dialog will go blank.

Everything else stays exactly as it is. The binding null checks keep their "mBinding" and fragment property names in the thrown message. Visibility values stay 0 and 8. Tab indices 0–3 go to `ResultTabClickListener`, and click listener ids 0–3 stay the same. The observer still attaches before any click listener, swiping stays disabled, and the offscreen limit stays equal to the fragment count. The sibling activities (`RedeemVipActivity`, `SFVHistoryActivity`, `ShareForVipActivity` and others) need the same renames applied consistently, or the build breaks on the removed names. `RedeemVipActivity` also switches from `UserInfo` to `User` and reads `userInfoLiveData.getValue()`.

A test should cover the behaviour that survives the renames. A clipboard holding a link shows the dialog with that link, and confirming it hands the link to `ClipboardExtractListener`. An empty clipboard or a text-less first item produces no link. A 403 `ApiError` shows the access-denied dialog with the server message, while any other error becomes a toast, and in both cases the error layout shows and the pager and tabs hide. Results posted to `resultLiveData` reach `ResourceExtractResultHandler`, and the component resolves on first launch.